When a group chat room is created, its popup notification for the join notice describes it as a meeting (conference) room, not a chat room. The popup should use the chat-room wording, the text the app shows for "you joined a chat room", so users are not told they are in a meeting they never started.

In PopupMsgUtil, the popup content comes from MsgUtil.getLastMsgUtil. The call passes the message, a user cache map and two flags, then reads getDispContentShort from the returned LastMsg. The flag in the conference-room position is fed isChatRoom where isConfRoom belongs. So for an ordinary multi-user chat room, the text builder probably believes it is a conference room and picks the meeting wording for system notices such as the join message. The fix is to pass isConfRoom in that argument. I am not adding a special case for join notices or rewriting the text after the fact: the builder already separates the two kinds of room, and the argument is just wrong. I still need to check whether other callers of getLastMsgUtil make the same swap.

For the test, I extend the group chat job test. After the room is created and both sides see it, I look up the room's last message with UCDBMessage.getLastMsgMap and take its packet id. I then assert that PopupMsgUtil.convertPopupMsg returns content equal to the chat_join_chat_room_you_self string. This pins the exact wording for a chat room, not merely that some popup text exists.